The settings screen fragment is written against single-letter or suffixed names such as `i_2.g_2`, `Preference.d_2`, `Preference.c_2`, `b_2`, `a_2`, `b.d_2`, `.f(...)`, `.e()` and `ft.s/h/j`. It is unclear what any of these are, and they are not the documented AndroidX, AppCompat or Firebase API. As a result the settings code is hard to read, hard to maintain, and probably does not build against the real libraries.

Settings should behave as before on the public APIs. Opening nested preference screens, the Dropbox and login checkboxes, the list preferences and the backup-folder picker should all work, and the screen should be testable.

Right now `MyCarsSettingsFragment` declares that it implements `i_2.g_2` and overrides `onPreferenceStartScreen(i_2, PreferenceScreen)`. Every click listener is an anonymous `Preference.d_2` and every change listener a `Preference.c_2`. Checkbox state is set with `f(...)` and read with `e()`, and the Firebase user is checked through `mFirebaseAuth.i()`. The folder permission launcher is a `b_2<Intent>` built from `new b.d_2()` with an `a_2<ActivityResult>` callback. The action bar is an `androidx.appcompat.app.a_2` on which `r(true)` is called. Nested screens are pushed through an `androidx.fragment.app.b0_2` obtained from `p()`, then `s`, `h` and `j` are called on it. None of these names say what they do, and I can't rely on them existing in the libraries the project links against.

The method bodies themselves look sound. Only the symbols are the problem. From the call sites and the overridden method names I can tell what each one must be: `onPreferenceClick` means `OnPreferenceClickListener` and `onPreferenceChange` means `OnPreferenceChangeListener`. The interface carrying `onPreferenceStartScreen` is `PreferenceFragmentCompat.OnPreferenceStartScreenCallback`. A launcher taking an `Intent` with an `ActivityResult` callback is `StartActivityForResult` with `ActivityResultCallback`. The checkbox setter and getter are `setChecked` and `isChecked`. The transaction sequence is `beginTransaction`, `replace`, `addToBackStack(null)` and `commit`. On the action bar, `setDisplayHomeAsUpEnabled(true)`, and on Firebase, `getCurrentUser()`.

I'm doing a straight one-to-one rename to the public API rather than restructuring, for example converting the anonymous classes to lambdas or wrapping the helpers differently. That keeps the behaviour identical and the change reviewable. The private helpers `setOnPreferenceClickListener` and `setOnPreferenceChangeListener` keep their shape and only change their parameter types. The imports follow: `PreferenceFragmentCompat`, `ActivityResultCallback`, `ActivityResultLauncher` and `ActivityResultContracts` come in, and the unclear ones go.

Some points need care. The `PREFERENCE_ROOT` argument key stays exactly the same string. The new fragment is still added with `preferenceScreen.getKey()` as its tag, so back navigation and any lookup by tag keep working. `commit` is the right match, not `commitNow` or `commitAllowingStateLoss`, because the old call was the plain commit. In `user_login_b` and `manageDroboxAuthenticationStatus` the condition reads the checked state, so `isChecked` must replace `e()` and not be confused with the setter. The Dropbox `onPostExecute` still sets the checkbox from `isAuthOk` before re-evaluating status. The `usage_stats_b` and `use_notifications_b` checkboxes keep their null guards.

The same kind of cleanup touches other screens too. `ImportExportActivity` moves onto the public `ActivityResultLauncher` and `StartActivityForResult` with a lambda. `ChartsPreferencesActivity` hosts a chart settings fragment through a normal `beginTransaction().replace(...).commit()`. `AbstractSettingFragment` and the custom preference classes such as `FuelPriceListPreferenceWithValue` probably use similarly unclear names and still need a look so the whole settings package compiles.

A Robolectric test should pin down the user-visible flow. It should open settings the way the drawer does, click a nested screen like `prefs_display` or `prefs_units`, and assert that the fragment now in `content_frame` carries the screen key as its tag, which proves the start-screen callback is wired. It should then pick list entries through the preference dialog. It should check that the shared preferences hold the chosen values, for example theme `material.indigoShadow` and text size `XL`. Finally it should check that `MyCarsAbstractTheme.getTheme()` reflects them, which proves the change listeners actually fire. The default currency is worth covering the same way.